The user-centre tests cover opening screens and messages, but two everyday paths are unchecked. A wrong password at the login popup should show the login-failed message, keep the popup open with its login button still usable, and leave nobody signed in. A signed-in reader on the user-centre tab should be able to tap sign-in, get a success toast and land on the calendar. Asking for a VIP upgrade without enough balance should show the required points and then a clear "please recharge" refusal. Regressions on these paths currently go unnoticed.

The existing tests already have the helpers I need. They start an activity with an intent, read a screen's text, find edit fields in a dialog, wait on a condition, and open a tab of the main screen. The login popup opened with the "regist" extra shows "注册新账号". Its login button brings up an SDK AlertDialog with a user field and a password field. For a failed login, the signals I can check are the toast carrying the `denglushibai` string, the popup not finishing, the login button still enabled so the user can retry, and `app.getUid()` still 0. Checking the uid and not only the toast matters, because a half-applied login could show the error yet still store an id.

For the second path I sign user 10001 in on the test server and open tab 3. The network is asynchronous, so I wait until "书友甲" appears before tapping anything. Tapping the sign layout should raise a toast that starts with "签到成功". I check only the prefix, since the rest probably carries variable detail. The next started activity should be CalendarActivity.

The upgrade button opens a popup window. I fetch it through the latest-popup shadow and wait for "升级VIP需要2000点", because its text probably fills in from the server. Tapping its update layout should produce exactly "余额不足，请先充值". I compare exact strings and not resource ids here, since these messages come back as plain text. The toast and server-text checks wait with `await` instead of asserting at once, to avoid timing flakiness.